When a cash transaction finishes processing, approved or declined, its tender state is recorded in a way that does not clearly mark it as the transaction's final outcome. The terminal result needs to be stored as the final state, so that code reading the transaction can distinguish a completed result from an in-progress one.

In RunProcessCashTransaction, when the response JSON carries a pspReference, I store it and set the tender state to APPROVED before calling onSuccess. Otherwise I build an error message from the response and set DECLINED before calling onError. Both outcomes are terminal, but they go through the generic setTenderState, the same setter any intermediate update would use. The transaction data model is probably being reworked to separate the ongoing state from the final tender state, so these two spots should call setFinalTenderState instead. The StateMessageResult passed to the listener and the listener calls themselves stay as they are.

The data class needs a setFinalTenderState setter before this compiles. Any readers that used the old tender state to decide whether a cash transaction completed need checking so they read the final value. Related callers are being moved onto the renamed state accessors, such as TechnicalReversalTask now using getState/setState. A test should feed responses with and without pspReference and assert that the final tender state is APPROVED or DECLINED respectively.